The coach homepage screen in PersonalHomePageActivity3 has several problems. Its static start helper opens the older PersonalHomePageActivity2 screen instead of itself. The first homepage request always goes out without coordinates, even when the app already knows the user's location and city. Each time tab setup runs, the tabs and pages are added again, so the user sees duplicated tabs. The location client is never released when the screen closes. The goal is a screen that opens correctly, uses known location data right away, shows each tab once, and frees its location resources on exit.

Right now `start` builds its Intent for PersonalHomePageActivity2, so anyone using this helper ends up on the wrong screen. In setup, `coachHomepage` is called while `latitude` and `longitude` are still null. The code relies on `onLocationChanged` to send the request again with coordinates. The tab-building Runnable adds "线上私教"/"动态" or the three-tab set every time it runs. Since getHomepageSuccess probably triggers that path again after the repeat request from the location fix, the tabs and pages double. `mLocationClient` is created but never torn down.

For the first request, if `AppApplication.cityCode` is non-empty I'll seed `latitude`, `longitude` and `citycode` from the AppApplication fields. That way the initial call already carries coordinates. I still keep the null path for when nothing is known, and I update the comment to say so. For the tabs, I considered tracking a flag. Checking `mPagerAdapter.getCount() > 0` inside the Runnable is simpler, and it reflects the actual adapter state on the UI thread where the items are added. The catch is that a later call with a different `attestationType` won't rebuild the tabs. I'm accepting that, since the type shouldn't change mid-screen. For cleanup I'll override `onDestroy`, call `mLocationClient.onDestroy()` when it is non-null, null the field, then call super. I still need to check that `onLocationChanged` and any other callbacks tolerate a null client after destroy.

Tests should pin down four things. `start` targets PersonalHomePageActivity3. With a known cityCode, the first `coachHomepage` call gets non-null coordinates. After two homepage successes the pager has exactly two pages (or three). Destroying the activity releases the location client without crashing.